The login screen's binding class maps its views to slots using hard-coded numeric resource ids. Whenever resources are added or reordered, those numbers can stop matching, and the binding then finds the wrong views or none at all. The mapping should refer to the views by their resource names so it stays correct as resources change.

Right now `ActivityLoginBindingImpl` fills `sViewsWithIds` with eight literal integers such as 2131296918, mapped to slots 1 through 8, with slot 0 reserved for the root. Those literals only match while the resource table stays exactly as it was when they were written. Any new or removed id can shift the values, and the binding would then silently wire the wrong views. Several sibling binding classes already mix `R.id.layout` with raw literals. So the fix is to replace each literal with the matching `R.id` name (`back_image`, `login_image_background`, `button_login`, `layout_action`, `image_avatar`, `text_hint`, `text_agreement`, `text_subtitle`) and import `com.zenlano.ai.painting.R`. I'm not building a lookup layer.

The slot indices must not move, because the fields are probably assigned from those positions. Each name has to exist in the layout and point at the view the old number did. The literal 2131296918 becomes `back_image` in every class that uses it, which keeps the renaming consistent. The other binding classes need the same treatment. A test should inflate the login layout and check that each bound field is non-null and equals `findViewById` for its named id.